On the family member screen, tapping a member opens a menu whose actions name the member. This covers the confirm texts for naming a patriarch, making a deputy, changing class and kicking, and also the card screen it opens. All of these should use the member's name as the family member record provides it. Today they read the nickname accessor instead, so they do not line up with the member model the screen now uses. The dialogs should show the right member's name, and the card should get it too, so that users confirm actions on the person they picked.

FamilyMemberMenuListener handles the menu that FamilyMemberActivity shows for selectedMember. Four branches build a confirm text and pass a code to showConfirmDialog: btnOpName sends 4, btnOpDepute sends 3, btnOpClass sends 2 and btnOpKick sends 1. Each text joins remove_family_member_dialog_tip strings around the member's nickname. The deputy text is different: it ends with the nickname and has no trailing tip. The card branch puts fuid, favatar, fnickname and f_gender extras on an intent. The nickname in all of these comes from selectedMember.getNickname().

The activity now holds its members as FamilyMember, loaded through command 10102. The name that model exposes is read through getName(), so getNickname() is probably wrong or absent on this type. The fix is to read getName() at all five call sites. The extra key "fnickname" stays the same. The receiving card activity probably still reads that key, and renaming it would mean changing that screen as well. For the same reason I keep the string resources and the confirm codes as they are, and I keep the deputy text's shape without a trailing tip. I still need to check whether any other caller, such as the grid adapter or the confirm listener, uses the old accessor on FamilyMember.

A null or empty name would show up as "null" or a blank in the concatenated text. That behaviour does not change here; it only moves from one accessor to the other. A test should pick a member with a known name and check two things. First, each of the four confirm texts contains that name in the right place, with the tip strings around it as before. Second, each action passes the same code as before, 4, 3, 2 or 1. It should also check that the card intent carries the name under "fnickname" next to the unchanged id, avatar and gender extras.